The null-check helper that the ad provider factories call lives under the name AdIdManager. Nothing in those call sites has to do with advertising IDs, so the name misleads anyone reading the provider code. The null checks should go through a helper whose name says what it does: precondition checks for provider values. Behaviour stays the same.

Across the provider and factory classes, such as ComponentFactory2, ModuleProvider, SetProvider and AdWebViewProvider, some injected or computed values are guarded with AdIdManager.checkNotNull before they are used or returned. The values are things like the c90.a executor, a JSONObject, a Handler and an empty Set. The call sites only need a not-null precondition. Tying that check to an "ad ID" class hides what it does and suggests a dependency on ad-ID logic that isn't there.

I plan to point all these callers at a helper named ProviderPreconditions in the same app.obdatix package. Each import changes, and every checkNotNull call keeps its argument and position. I'll keep the checkNotNull name so each call site stays a one-token edit, and I won't add new checks or reorder anything. What still needs a look is whether AdIdManager holds other members used elsewhere, and whether the old class should stay or go. Callers beyond the files I've touched may also need updating. A test should confirm that checkNotNull still throws on null, still lets non-null values through unchanged, and that the project compiles with no remaining references.